In the image option list of the option layer, an option with no display price can show the price of a different option. This happens because recycled item views keep the previous text. An option without a price should show an empty price field so shoppers don't see a wrong price.

Right now the bind logic in PdOptionLayerImageOptionViewHolder reads optionMappingItem?.displayPrc and turns it into a string inside tryOrNull. It sets textViewOfOptionPrice only when that string is neither null nor empty. The comment even states that the text is left untouched otherwise. Since view holders get recycled, a row bound to an option without a price keeps whatever price was last drawn in that view. That leftover is the stale value. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say so.

I'm clearing the text rather than hiding the view. Hiding would change the layout and would mean restoring visibility in the non-empty branch. That part of the layout probably needs a look before I try it. Clearing matches how the non-empty branch simply overwrites the text. A conversion failure also comes back as null from tryOrNull, so it gets cleared too. A test should bind an item with a price, then rebind the same holder with a null or empty displayPrc, and check that the price text is empty.